FileDownloadHelper sometimes reports wrong figures. Suppose a second startDownload is called before the first download finishes. The first download's done callback then reports the second download's start time and size, so elapsed time and byte counts are wrong. Each download should report its own start time and its own last progress size. There is a second problem. When no save name is given, the file name comes from the whole last URL segment, so a query string or fragment ends up in the saved file's name. The saved name should leave those parts out.

Right now startDownload sets the shared fields downloadStartTime and downloadSize each time it runs. The anonymous DownloadListener reads those fields directly. Its progress callback writes into downloadSize[0], and its done callback passes downloadStartTime and downloadSize[0] to onDownloadDoneListener. Those fields are read only when the callbacks fire, and a second call replaces them first. So the first listener writes progress into the second download's array and reports the second download's start time. The field comment even documents this as how it works. The fix is to take local copies right after the fields are set, a long for the start time and a reference to the same long[] array. The callbacks then use those copies. This is the same approach already used for realName. I keep the fields rather than dropping them, because other code may read them. That still needs a look, and keeping them is the safer step. The field comment has to be updated to match.

For the name, mDownloadUrl.split("/") takes the last segment, query and fragment included. I'll first cut the URL at the first '?' or '#' using split with a limit of 2 and take element 0, then split on "/" as before. Using a limit keeps later delimiters from mattering. Trailing empty strings are still dropped, so "a/b/?x" gives "b". One edge case: a URL that ends in "/" with nothing after the path and only a query, such as "http://h/?q". After cutting, that leaves "http://h/" and the name becomes "h". That's acceptable, but worth noting.

Tests should cover three things. First, two overlapping downloads each report their own start time and size. Second, "…/file.zip?token=1#frag" saves as DOWNLOAD_FILE_DIR + "file.zip". Third, a trailing slash still gives the previous segment.